Activities log through several different logger classes, such as common.logging.core.Logger, common.util.log.Logger and AppLogger.Logger, each with its own call style. GameAdErrorActivity is one of them. Logging should go through one shared logger with a consistent API, so output is uniform and easier to filter and maintain.

GameAdErrorActivity currently imports com.bd.ad.v.game.center.common.logging.core.Logger and calls Logger.log(tag, "onCreate: $pkgName") before the empty-package check. Other activities use different loggers. ExchangeAdCouponActivity uses common.base.log.Logger, FunctionalRouterActivity uses common.log.VLog.Logger.debug, and DouYinShareActivity uses AppLogger.Logger.info and error. That scattering is the problem. I'm moving everything to com.bd.ad.v.game.center.base.log.VLog, with the level chosen per call site. Plain log calls become VLog.d, info becomes VLog.i, and error becomes VLog.e, which keeps the throwable where one is passed.

For this file that means swapping the import and making the onCreate call VLog.d, keeping the same tag and message. The pkgName null-or-empty check and finish() stay as they are. I shouldn't remove an old logger class until I've checked that nothing still imports it. A compile of every touched module is the main check. Beyond that, a test could confirm the onCreate debug line still comes out with the same tag and message.